Several private helpers in the Spin and Win game screen have names that say the opposite of what they do. `stopReels` actually sets `spinning` and starts all three reels. `checkTermsAccepted` opens the terms screen when acceptance is still needed. `finishAfterDelay` only dismisses the progress dialog and posts a message dialog; it does not finish anything. Anyone reading the spin flow or the init-failure path is misled by these names, and the comments inherit the same mistakes. I want names that describe the real behaviour, with no change to how the screen behaves.

The spin handler calls `setPlayText`, `startMusic`, then `stopReels` and `sendSpinRequest`. But `stopReels` sets `spinning = true` and starts the reels, which keep turning until `setReelPositions` gives them targets. Its own doc comment says so, so the name contradicts both the body and the comment. The ordering note above the spin handler repeats the wrong name, so that comment needs the same fix. I'm renaming the method to `startReels`.

In the setup path the code reads `if (!checkTermsAccepted()) showInitMessage();`. The method starts with `shouldShow = true` and calls `showTermsAndConditions(true)` when `needsTermsAcceptance()` holds. Going by the caller's comment, it probably returns true when the agreement screen is opened, so that the init message waits for `onActivityResult`. "checkTermsAccepted" reads as if true means the terms are already accepted, which inverts the condition in the reader's head. `showTermsIfNeeded` matches the side effect and the meaning of the return value.

For init errors (request 7898), the code shows the response error and, if the screen is not already finishing, calls `finishAfterDelay`, then calls `finish()` itself. `finishAfterDelay` only calls `dismissDialog()` and posts a `MessageDialogRunnable` 300 ms later. The actual finish is the separate `finish()` call, so the name suggests a second finish that never happens. I'm calling it `showMessageAfterDelay` and rewording the case comment to match. I'm choosing renames over restructuring, for example moving `finish()` into the helper, because the goal is clarity with identical behaviour. Folding the finish in would change when the screen finishes relative to the posted dialog.

All three methods are private, so every call site is in this class and no override can break. I still need to check that each reference and comment is updated. The bubble game screen has the same problem: `stopBurst` and `stopFlyingBubbles` actually step the arrow hint and update star bursts. Those get renamed alongside this. A test should pin down the unchanged behaviour: a spin still leaves `spinning` true with reels moving and bet buttons disabled; the init message is shown only when terms need no acceptance; and an init failure still posts the delayed message and finishes the screen.